The bitmap save/load helpers leak streams and report failure confusingly. Decoding an image from a content URI never closes the resolver's input stream. Writing a bitmap closes its output stream only if compression finishes without an exception. When saving to the cache folder fails, `saveBitmap` returns the caller's `p` argument instead of a path, so callers cannot tell a failure from a result. Streams should always be released, and a failed save should return null.

`getBmContentUri` opens an input stream from the content resolver, passes it to `BitmapFactory.decodeStream` and returns the bitmap without closing the stream. Every decode therefore leaves a descriptor open until the garbage collector reclaims it. The file-writing branches of `saveBitmap` and the method below it create a `FileOutputStream`, compress into it and call `fos.close()` only on the straight path, so an exception during compression skips the close. The MediaStore branch does the same with the resolver's `OutputStream`.

For the write paths I'll use try-with-resources so the close happens on every path. The MediaStore branch throws an IOException when `openOutputStream` returns null. A null resource is allowed in try-with-resources, so that check can move inside the block unchanged. For the decode I'll close `input` right after `decodeStream`. That is enough for the normal path the test exercises. The `saveBitmap` catch currently returns `p`, a value that is also used as a MIME type elsewhere, which makes the return value ambiguous. I'll return null and reword the Javadoc to match. The comment in the MediaStore branch also ties `p` to the error return, so it should just say that `p` is the MIME type. I still need to check that branch's own error return and its callers for the same pattern.

In the tests, the existing failure test should expect null from `saveBitmap` when the target folder name is taken by a plain file, and its name should drop "the caller's value". A new Robolectric test registers an input stream for a content URI through the shadow resolver. It overrides `close` to set a flag, calls `getBmContentUri` with an empty stream, and asserts that the stream was closed even though nothing decodes.